When a trade partner offers items, the right-hand panel of the trade window shows them as bare placeholders built only from dex number, kind and count. Gear and stacked items show up without their proper names. The partner's offer should list each item just as it appears in the bag, named and complete, so players can see what they are being offered.

Today the TRADE_OFFER handler reads a short dex, a byte kind and an int count for each entry. For our own side it looks up the matching inventory entry with Monster.findByKind. Otherwise it builds a new Monster(kind, 0, dex, count). That fallback is what the partner's panel gets, and it carries no display name or the other data a bag item has. The bag already has a reader for items, readBagItem, so I'll parse each entry with it. I'll still prefer our own inventory entry on the left panel, keyed by the parsed item's kind and dexNumber, because TradeInterface matches those entries by identity. The wire comment needs to say items are encoded as in the bag.

After the loop I'll call ItemDef2.syncItems. Some names probably resolve only once item definitions are synced, which would explain why the test pumps until the second name appears. Whether readBagItem consumes exactly the old short/byte/int layout for these kinds still needs a look. The test sends two single-item offers, dex 7 with kind 3 and dex 11 with kind 4. It should pin that the right panel holds two entries, named "Wooden sword" and the stack's localized name.